The anchor's link-mic window has no memory of which mic requests the anchor has already seen or just handled. So unread request indicators can't tell new applications from old ones. We need shared state recording the newest application time seen and the member whose request was last handled.

Right now the companion object of LinkMicWindow only exposes helpers such as onMicClosed, which forwards the closed state to TrtcManager via setMicStatus(id, 0). Nothing records what the anchor has looked at. Callers deciding whether to show an unread mark have nothing to compare incoming apply times against. I'll add a small holder class with two fields: the maximum apply time seen, in seconds, and the id of the member whose request was just handled. I'll expose one shared instance from the companion as a @JvmField so Java callers can reach it directly, the same way other static members appear to be accessed. Plain getters and setters keep the Java call sites simple.

The apply time is stored as a Long but read back as Int, presumably because the comparing code works with second-resolution ints. A test should check that after a set, the next get returns the same value, and that the handled id round-trips. Values beyond Int range would truncate on read, so that deserves a note. Both fields start at 0, meaning nothing has been seen yet. The callers that update and consult this record still need to be wired up elsewhere.